The discovery screen in the Android app has several problems. When a list request fails, the user sees a toast, but the loading state never finishes. The scroll-distance calculation produces wrong values, so scroll-dependent behaviour misbehaves. The match list request sends a changing page number when it should always fetch the first page. Leaving the screen also leaves its auto-scroll task and broadcast receiver active, which wastes resources and can crash.

The fragment's scroll-offset helper takes a child view `c`. It multiplies `c.getHeight()` by `mListView.computeVerticalScrollOffset()`, which is already a pixel offset, not an item index, so the result is nonsense. The formula `-top + height * position` needs the item's layout position, so I'll use `getChildLayoutPosition(c)`. I could return `computeVerticalScrollOffset()` directly, but that would change the contract of the existing formula. Keeping the position-based estimate is the smaller fix, and it still assumes items of roughly equal height.

Both `onGetDataFailed` callbacks only show a toast. The success paths presumably signal `fc_Handler` to stop the refresh indicator, so failures should also call `sendEmptyMessage(1)`. I still need to confirm that message 1 is the "finish loading" case and is harmless to send when nothing is loading.

The match request currently sends `page`. Here it should always fetch the first page, so I'll pass "1".

For teardown, I'll add `onDestroy` to remove `autoScrollRunnable` from `mHandler` and unregister `myReceiver` when it is non-null. `getActivity()` should still be attached at that point, but it's worth checking that the receiver was registered on that same activity.

Tests should cover three things: a failed request ends the loading state, the match request carries page 1, and destroying the fragment stops the auto-scroll callbacks.